The emoji sticker code still depends on its own utility classes for the application context, bitmap decoding and dp conversion. These duplicate helpers the app already provides. The sticker module should use the app's shared context holder and standard Android decoding instead, so it builds against one set of utilities with no duplicate helper classes to maintain.

StickerDrawableHelper gets its context through AppContextHolder and decodes sprite sheets through BitmapUtils.decodeResource. It passes RGB_565 options and records whether the decode returned a non-null bitmap in loadedFlags. I am pointing the constructor at AppContext.getInstance().getContext() from com.seltavio.beautycamera.util. I am also calling BitmapFactory.decodeResource directly with the same options, which are already a BitmapFactory.Options. A thin wrapper adds nothing here. The null check and the loadedFlags bookkeeping stay as they are, so a null decode still raises neither onLoadSuccess nor onLoadError.

The same swap has to happen wherever the old holders are used. TwitterStickerHelper loads and saves recent units through the context. StickerItemDecoration moves to DensityUtil, and StickerDrawable moves to BitmapUtil.isBitmapAlive. I also need to confirm that the RGB_565 option survives the direct call. I should check that AppContext is initialised before the StickerDrawableHelper singleton is first built, because a null context would break the context.getResources() call in the sheet decode. A test should load one sheet and check that it is cached and that loadedFlags is set for that drawableRes. It should also check that a failed decode marks the flag false.